The use case that updates attributes on a prescription has a generic name, UpdateAttributeUseCase, and that name no longer says what it does. It now lives beside other attribute-style operations, and a reader of the home screen presenter factory, or of any other consumer, cannot tell that it acts on a prescription (Rx) and not on a patient, a store or something else. The goal is for every injection point, including the home presenter factory, to refer to the prescription-specific use case by a name that says so. The wiring and behaviour of the presenters should stay exactly as they are.

Today HomePresenterFactory2 imports ca.lorleria.usecase.UpdateAttributeUseCase. It holds a Provider of it in the updateAttributeUseCaseProvider field, takes that provider in its constructor and in its static create method, and accepts the unwrapped use case in newInstance, which builds HomePresenter2. The other factories that inject the same use case follow the same pattern: AddLabelArgumentsFactory for RxLabelPresenter, HomePresenterImpl_Factory, and RxDetailPresenterFactory. The use case class itself is being renamed to UpdateRxAttributeUseCase so that its purpose, changing an attribute on a prescription, is clear wherever it appears. Every reference to the old type has to follow, or the module stops compiling.

I'm keeping this a pure type rename. The parameter and field names, such as updateAttributeUseCaseProvider here, verificationUseCaseProvider in HomePresenterImpl_Factory and historyUseCase in RxDetailPresenterFactory, stay untouched. Renaming them would widen the change, and since Dagger wires by type and constructor position, the names carry no meaning for injection. The factories keep their constructor parameter order, and newInstance still passes the argument straight through. So the order and count of dependencies reaching HomePresenter2 don't change. The only difference is the declared type in the import, the field, both provider-taking signatures and newInstance.

The same sweep covers a related, separate rename in LinkOrNprActivityFactory, where UserManager becomes UserSession for the userProvider. HomePresenterFactory2 already imports ca.lorleria.user.UserSession, so nothing there needs touching for that. Outside these factories, the use case class itself, HomePresenter2's constructor, RxLabelPresenter, RxDetailPresenter, HomePresenterImpl and whatever module binds the use case all need checking. Each has to name UpdateRxAttributeUseCase, or Dagger will report a missing binding or a type mismatch. Any test that mocks the use case by class name, and any field that still holds the old type, need the same update.

There's no runtime edge case in the logic, because no behaviour changes. The risk is purely compile-time: a stray import of the old name, or a Named-qualified binding that was keyed on the old type. A test should confirm the graph still builds and that HomePresenter2, RxLabelPresenter and RxDetailPresenter receive an instance of the renamed use case. That means constructing them through their factories' create and get with mock providers, then checking that the presenter calls into the injected use case as before.